The variant-selection callback in the inventory screen depends on types and helpers with unclear short names, such as Gb.q_2, Tb.Function1, Ub.Intrinsics, Ub.Lambda and V2.U_2, and calls members like d, n and k whose meaning cannot be read from the code. This makes the keyword filter and the list-refresh logic hard to follow and maintain, and it is out of step with the neighbouring search and category callbacks, which are moving to the standard names. The callback should use the standard Kotlin runtime and AndroidX RecyclerView types and method names, with no change in behaviour.

VariantSelectCallback is a Lambda implementing Function1 that switches on kind. In case 0 it takes a keyword string and null-checks it through Intrinsics.d. An empty keyword pushes model.allValues into model.displayedValues via k. Any other keyword builds a filtered ArrayList and pushes that. In case 1 it takes a List result. It throws through Intrinsics.n("adapter") if activity.adapter is null, assigns the list to adapter.items, reads the adapter again as a U_2, checks it again, and then calls d() so the view redraws. The default case returns the chosen value with result code -1 and closes the screen. All of this is hidden behind names that do not say what they do.

I am mapping each name to its standard meaning. Gb.q_2 becomes kotlin.Unit, Tb.Function1 becomes kotlin.jvm.functions.Function1, and Ub.Intrinsics and Ub.Lambda become their kotlin.jvm.internal counterparts. V2.U_2 becomes RecyclerView.Adapter. Intrinsics.d becomes checkNotNull and Intrinsics.n becomes throwUninitializedPropertyAccessException. The LiveData k call becomes setValue, and the adapter's d() becomes notifyDataSetChanged. I am not restructuring the logic or merging the two adapter null checks. Keeping the control flow the same keeps this a rename only and matches how the search-condition and category handlers are being treated. One thing still needs a look: the Unit field reference stays as Unit.a here, while the sibling SearchConditionListCallback uses Unit.INSTANCE. I need to confirm that the reference compiles against kotlin.Unit.

The renamed members must actually exist and keep the same semantics. That means Intrinsics must provide the new method names, and the LiveData on displayedValues must expose setValue. MixedItemAdapter must be a RecyclerView.Adapter so the assignment to bAdapter still type-checks. Tests should pin down four things. An empty keyword restores allValues. A non-empty keyword sets a filtered list. A null adapter in case 1 throws with a message naming the "adapter" property. A non-null adapter has its items replaced before notifyDataSetChanged is called.